Message types are compared against bare integers like 100 and 105 throughout the inbox code. In the retrieve visitor, MBox, SyncManager, MmsUtils and MetaswitchUtils, a reader has to remember that 100 means voice text, 105 means voice message, 102 means MMS, and so on. That makes the branching hard to read and easy to get wrong when someone edits or adds a case. The numbers should be replaced with named message-type values that are shared in one place. Every branch must behave exactly as it does today.

In the retrieve visitor, the voicemail path checks `getMessageType() == 100` to decide whether to pull the attachment from MMS as voice text. When it stores the attachment, it checks `== 105` to decide whether the file is named "VoiceMsg.amr" or keeps `attachName`. Nothing in either check explains what the numbers mean except the comments. The same literals recur in other classes: 100 and 105 in MmsUtils, MetaswitchUtils and MBox, and 101, 102, 104, 116, 117, 111 and 112 in switches in SyncManager and MBox. Many places repeat the number in a comment, so the code and the comments can drift apart.

The natural home for names is `IUMessage`, since `getMessageType()` is part of that message abstraction and all these call sites already depend on it. A separate constants class would add another import without adding clarity. The constants need to be compile-time constant ints, because SyncManager and MBox use them as `case` labels. Enum values would break those switches and every persisted type value, so they are ruled out.

The substitution has to map each literal to exactly the value it had, so that 100 becomes VOICE_TEXT and 105 becomes VOICE_MESSAGE and nothing shifts. Here I only add the import and swap the two comparisons. The -1 error handling and the 900 argument stay as they are. Behaviour doesn't change, so existing tests for voicemail retrieval and attachment naming should pass unchanged. A small test that pins each constant to its numeric value would guard against someone renumbering them later.